When the app targets Android 13 (API 33) or later, registering the patch-result broadcast receiver during an update can fail or be flagged, because newer Android versions want every runtime-registered receiver to state whether it is exported. The receiver only handles the app's own patch-result broadcast. It should register cleanly on new Android versions and keep working unchanged on older ones.

Today the download listener builds an IntentFilter for YYPatchService.ACTION_PATCH_RESULT and calls c.registerReceiver(receiver, filter) with no export flag. On newer targets the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. Without one, registration can throw, depending on the target SDK, which would break the patch-result path of the update. The patch result probably comes only from our own YYPatchService, so the receiver should be not-exported. That is worth a quick check that the broadcast is sent from inside the app and not from another package.

The RECEIVER_NOT_EXPORTED flag exists on Context only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but I would rather not pull in a dependency for one call site. A test should check that registration succeeds on API 33+ and still on older levels, and that the patch-result broadcast is still delivered on both.